The item providers for Feature and FeatureGroup decide whether a change is to the representation by comparing the feature ID against a bare literal 7. If the generated package is regenerated with reordered features, label refreshes silently break. The representation check should follow the generated package automatically.

Right now FeatureItemProvider.notifyChanged resolves the notification's feature ID against Feature.class and switches on case 7. For a representation change it fires a label-only ViewerNotification and returns, so the superclass does not fire a second time. The comment even admits that 7 must be kept in step with the generated package by hand. FeatureGroupItemProvider has the same pattern against FeatureGroup.class. A hard-coded number like this stays valid only as long as nobody adds or reorders features in the model. When the numbering shifts, representation changes would probably fall through to the superclass, and some unrelated feature would get the label-only treatment instead.

The fix is to use the generated constants FmPackage.FEATURE__REPRESENTATION and FmPackage.FEATURE_GROUP__REPRESENTATION. Each constant belongs to the class the ID is resolved against, which matters because Feature and FeatureGroup may number representation differently. Both comments should stop mentioning 7. A test should change the representation on each type and check that exactly one label-only, non-content notification is fired.